The mod id "laamhtracker" is hardcoded as a string literal in several places: the server-side event subscriber, the network channel name, the client-side subscriber and the @Mod annotation. The main mod class already exposes it as a constant. All these places should read the id from that single definition, so a future rename cannot leave them out of sync.

The server-side PlayerTracker registers itself with @Mod.EventBusSubscriber(modid = "laamhtracker") and builds its SimpleChannel from new ResourceLocation("laamhtracker", "main"). ZenribexTracker already declares public static final String MODID = "laamhtracker", but nothing here uses it. If the id in ZenribexTracker changes, these literals would silently keep the old value. The subscriber would then target a mod id that no longer exists, and the channel would be registered under the wrong namespace. The client-side PlayerTracker and the @Mod annotation on ZenribexTracker have the same duplication, so they should change together.

I'll import ZenribexTracker and reference ZenribexTracker.MODID in both the annotation and the ResourceLocation. MODID is a compile-time constant, so it is legal inside annotation attributes. The resolved string stays "laamhtracker", which means the channel name and PROTOCOL_VERSION behaviour don't change and clients can still talk to servers built before this change. A quick check that both sides still register and exchange PlayerPositionPacket on the same channel is enough. I should still search the project for any other "laamhtracker" literals.